After the user switches Wi-Fi on from the add-device guide, the app moves on to the device search page once Wi-Fi connects. It keeps doing this on later Wi-Fi connection events too, reopening device search unexpectedly. It should move on automatically only once per Wi-Fi switch-on request.

Today the dialog's click handler sets mIsOpenWifi to true before calling BLWiFiUtils.openWiFi. That way the receiver carries on by itself once Wi-Fi connects: if location is enabled it calls openFindDevicePage, otherwise it shows openLocationSetDialog. Nothing ever sets the flag back to false, so every later Wi-Fi event that reaches that branch reopens device search. This can happen after the user returns from that page, or when Wi-Fi drops and reconnects. The flag is meant as a one-shot request, so the fix is to clear it at the moment it is acted on.

I clear mIsOpenWifi only on the path that actually opens device search. On the path where location is off, I leave it set, so that after the location dialog the next Wi-Fi event can still continue. I also need to update the comment next to the assignment, which currently says nothing resets the flag. A test should check two things: one Wi-Fi connect event opens device search exactly once, and a later connect event does not open it again.